The Alipay parking pay service interface asks for the wrong inputs. Its plate-entry lookup takes corp/park/plate, but the lookup needs the car id, the user's auth token and the park code. The order-result query also needs to be keyed by the Alipay trade number. Callers should pass what the Alipay calls actually use.

Today queryPlate on ZfbParkingPayService accepts corp, park and plateNum plus a ZfbPayParkConfig. That reflects our internal way of naming a car, not what the Alipay side needs. Working out which entry this is for a plate probably means calling Alipay with the car's id there and the user's auth token, scoped by a park code. queryAutoPay takes an orderId, but the result query is driven by Alipay's trade number, so calling it orderId invites passing our own order id. I change the queryPlate parameters to carId, authToken and parkCode, and rename the queryAutoPay parameter to zfbTradeNo. I leave the ZfbPayParkConfig argument and the ObjectResponse<ParkingAutoPayQueryResult> return type as they are.

queryPlate keeps three String-typed slots, so the compiler will not catch callers that still pass corp/park/plate in the old order. I still need to check every implementation and call site by hand and feed in the new values. For queryAutoPay only the name changes, but callers passing an internal order id must switch to the Alipay trade number. Tests should check that queryPlate sends carId, authToken and parkCode through to the Alipay request. They should also check that queryAutoPay queries by the trade number.